The device-add screen still calls the old toast API, whose names differ from call to call: message setters, a separate create step, and an auto-dismiss flag. This breaks against the unified toast library. The success and error toasts should compile and behave as before.

Today onAreasLoaded builds a SuccessSweetToast with setMessageRes, calls create() to get the SweetToast, shows it, and then uses handler.postDelayed for what follows. showErrorToast chains withAutoDismiss(true), setMessage(string) and create() before show(). The related screens use a scattered mix of older calls: setMessage, setContent, setContentText, setErrorMessage, build() versus create(), setAutoDismiss, setCancelable. The toast API has probably been unified so that text is set by setTitle or setTitleRes, the setter chain returns the toast itself, and the default auto-dismiss is turned on with enableDefaultTimeout. The other screens move to that same shape, so I follow it here rather than adding a local adapter.

Because successToast is declared as SweetToast and assigned straight from setTitleRes, that setter must return a SweetToast. I should confirm this in the library. I also need to check that enableDefaultTimeout gives the same dismissal that withAutoDismiss(true) gave. The delayed handler logic after the success toast stays as it is. A test should check that the error toast shows the passed string and closes on its own, and that the success toast shows the add-succeeded text.